Across the app, Android framework values are written as raw literals, and that makes the code hard to read and review. In MainActivity this means the overlay-permission intent action string, the view-intent action string, the SharedPreferences mode 0, and a redundant (int) cast on a string resource ID. Other activities, listeners and the filter service do the same with window types, gravity, toast durations and service return codes. The wanted outcome is for these to use the framework's named constants, so intent is clear at a glance. Behaviour must stay exactly the same.

MainActivity builds the overlay-permission request with the literal action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and request code 201. It opens the Play Store page with "android.intent.action.VIEW" and calls getSharedPreferences("FILTER_PREFERENCES", 0) both in setup and in onResume. It also passes R.string.permission_request through an (int) cast into Toast.makeText. None of this is wrong at runtime. A reader, though, has to know that 0 means private mode and recognise each action string, and the cast hides which makeText overload is meant.

I am swapping each literal for the framework constant that has the same value: Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Intent.ACTION_VIEW and MODE_PRIVATE. MODE_PRIVATE resolves through Context, which the activity inherits, so it needs no qualification. I am also dropping the cast, since R.string fields are already int and the resource-ID overload of makeText is picked without it. All of these are compile-time constants with the same values, so the compiled behaviour does not change. The settings page still opens for the package URI, and request code 201 still lines up with the result handling. I considered adding app-level constants for "FILTER_PREFERENCES" and the request code, but those are app-specific strings rather than framework values. Centralising them belongs to a separate change, so I am leaving them as literals here.

The same cleanup applies elsewhere, or the codebase ends up inconsistent. FilterSwitchActivity has the same overlay-permission intent. ColorPickerActivity and SetTimerActivity open the preferences with mode 0. ColorPaletteClickListener uses window types 2003 and 2038, API level 26, colour -65536, toast length 0 and gravity 17. These map to TYPE_SYSTEM_ALERT, TYPE_APPLICATION_OVERLAY, VERSION_CODES.O, Color.RED, LENGTH_SHORT and Gravity.CENTER. In FilterService, the return value 2 becomes START_NOT_STICKY, "window" becomes WINDOW_SERVICE, @TargetApi(16) becomes JELLY_BEAN, and the close-dialogs action gets its named constant. The redundant double cast in the alpha maths also goes, since int times 2.55d already promotes to double. I should check that the new imports compile and that Settings is already imported where it is now referenced.

There is no logic to test. The useful check is that the app builds and that the existing flows behave as before. On API 23 and above, without overlay permission, the toast appears centred and the settings screen opens. Filter preferences still persist across onResume. The rate action still opens the store listing.